On the fence warning record screen, scrolling to the bottom to load more replaces the list with only the newest page, so earlier records disappear. Loading more should add the next page below the existing rows, while an initial load or refresh should still show a fresh list.

Right now the observer on the list data does the same thing for every non-empty emission. It calls loadMoreComplete, converts the page with convertData, and hands the result to adapter.setList. The view model sends one page per emission, so setList always throws away what is already on screen. That is fine for the first page or a refresh, but with load-more the user ends up seeing only the latest page.

I'll keep the view model as it is and decide in the observer. I have to check adapter.getLoadMoreModule().isLoading() before calling loadMoreComplete, because after that call it no longer reports loading. When it was loading, I use addData, and otherwise I use setList. The empty branch stays as it is. A test should pin down that page two is appended after page one and that a refresh still replaces the rows.